The storage-path helper class is hard to read and maintain. Every method that resolves the storage root keeps it in a variable called sDStateString. The name suggests a state string, not a directory path. There is a stray semicolon after the enum declaration. Several methods copy the result into a throwaway local and a never-read variable before returning it. I want this class cleaned up so the root directory is clearly named and the redundant assignments are gone. Behaviour must not change: same paths, same null returns, same sizes. Readers should be able to follow the path-building logic at a glance.

Today each path method in PathConfig does the same thing. It picks SdCardUtils.getFirstExternPath() when sdcardItem is BUILT_IN, and otherwise getSecondExternPath(). Only the external root is checked for null, and a null there makes the method return null. The chosen root is stored in a local named sDStateString. That name is misleading. The value is a filesystem root to which PHOTOS_PATH, VIDEOS_PATH or a folder is appended, and it has nothing to do with a storage state. The same name recurs in getPhotoPath, both getVideoPath overloads, getAVIPath, getRootPath, the savePhoto variants, savePhotoBmp and the two size methods. I'll rename it to rootPath everywhere, which matches what getRootPath returns.

There is also clutter. A lone semicolon sits after the SdcardSelector enum declaration. It is legal but meaningless, so I'll drop it. In the instance getVideoPath(String, String) and in getAVIPath, the code assigns file.getAbsolutePath() to picturepath, copies it into path2, and then returns picturepath. path2 is never read on that path, so returning file.getAbsolutePath() directly is equivalent. The path2 declaration stays, because the method's fallback after the catch block probably still returns it. getSdcardAvilibleSize and getSdcardTotalSize do the same thing with a local sum. I'll return the cast expression directly and leave the arithmetic unchanged. The multiply still happens in long before dividing by 1024 twice, then the result is cast to int.

I considered going further. The root-selection branch is duplicated in getPhotoPath, both getVideoPath methods and getAVIPath, and each could call getRootPath() instead. I'm not doing that here. Those methods wrap the selection inside their try blocks, while getRootPath sits outside any try. Folding them together is a small behavioural question about exception handling that deserves its own change. This change stays a pure rename and tidy-up so it is trivially reviewable.

Edge cases to keep intact: when BUILT_IN is selected, a null root is not checked. It flows into string concatenation as the text "null", so the resulting path starts with "null". The size methods still pass getRootPath()'s result straight to new File, which will throw if it is null. The documented precondition stays as-is. savePhotoBmp still ignores the root except for its null check and uses the caller's path unchanged. None of this moves.

The same cleanup spirit applies to the related classes I'm touching alongside this. In PhotosAdapter and VideosAdapter, the constructor parameters list1 and mGridView1 become list and gridView. The redundant casts on findViewById and findViewWithTag go away, as does the extra final ViewHolder alias, with the callbacks using mviewHolder directly. I should confirm mviewHolder is never reassigned so it is effectively final for the anonymous class. In StreamSelf, va becomes context, the fully qualified SurfaceView field type is shortened, and the brightness parameter is named level. In BebirdTubeEx, ipSize is really an index into the IP list and becomes ipIndex. The 4096 buffer uses CHUNK_MAX_LENGTH, which I need to check is accessible from the BebirdTube parent and has the intended size.

For tests, the useful thing to pin down is that outputs are unchanged. With sdcardItem set to EXTERNAL and getSecondExternPath returning null, getPhotoPath, getVideoPath, getAVIPath and getRootPath must return null. With a known root, the returned paths must equal root plus PHOTOS_PATH or VIDEOS_PATH, with the same trailing-separator handling. getVideoPath(folder, filename) should return the absolute path of the created file. The size methods should return the same MiB values for a fixed StatFs.